The merchant wish-manager test stops too early. It only checks that tapping the free-wish slot starts the setup screen with the right swid and needCnt extras. It never confirms that the setup screen shows the service the wish already has, that tapping that service reopens the picker, or that pressing 完成 saves the wish with its existing values. A regression in any of these would slip through. I want the test to drive the whole flow the way a merchant does it, on screens that load asynchronously, and to confirm what is actually sent to the backend. Turning wishes on should still be covered as before.

Today the test stubs shopGetWishings with one free wish (swid 8, discount 0, expTime 3, needCnt 10) and shopChangeStatus. It calls performClick on relative_free1 in a retry loop until a started-for-result activity appears. It then reads that intent and asserts the class is WishListSetUp and the swid and needCnt extras. After that it clicks iv_switch and expects one shopChangeStatus request carrying "st". So all it proves is that extras are passed. Nothing checks that WishListSetUp turns them into a correct form or that the form saves them back. The stubbed wish also has no sskids, so whether the slot's services reach the setup screen is never exercised.

I want to go into WishListSetUp itself. I'll give the wish "sskids":[3] and stub shopGetServiceList with two services, 洗车 (sskid 3) and 打蜡 (sskid 4). The setup screen probably resolves ids to names from that list. The check that layout_skill_have ends up with exactly one child whose tv_skill reads 洗车 then shows that only the wish's own service is displayed, not every service the shop has. Touching that row should start ServiceSelect again. I assert the next started activity instead of driving the picker, because the picker flow is already covered in the bargain test, where a real ServiceSelect is built and its result fed back.

The save is the part that matters most. I stub shopCreateWishing, press 完成 and wait for that request. Its body must contain "sskids":[3], "swid":8, "discount":0, "needCnt":10 and "expTime":3. That is every value the wish came in with, so a field dropped or defaulted along the way shows up as a failure. I check the body with substring checks rather than parsing it, which keeps the test independent of key order. The assert message is the body itself, so a failure shows what was actually sent.

On how to act: I'll move from raw performClick and peeking at started activities to the TestSupport helpers touch, follow and next. These go through the real screen and activity, and the bargain test already uses them. Before the first touch I wait until the wishings request has arrived and TestSupport.settled() holds, not just until the request count is 1. That replaces the click-and-retry loop, which could click more than once.

The 完成 button has no id I can use here. I'll find it by its text within the form, taken as the parent of et_people. It may sit below the fold, and a touch should only land on something a user could see. TestSupport's existing scrollTo takes a screen and an id, so I'll add an overload that takes a View. It walks up the parents to the enclosing ScrollView and scrolls until the view is shown and its full height is visible. Other tests can then reach buttons known only by their words.

The services appear after an asynchronous load, so I wait for the child count instead of asserting it at once. After saving, the switch is still pressed on the WishManager screen, and the same shopChangeStatus check stays. The Intent import goes away, and View, ViewGroup and TextView come in. I'll also update the class comment and the method name to say that the slot's service can be re-chosen and that the wish is saved on 完成.